When a rewards request fails with no response body, such as on a dropped connection or timeout, the app crashes instead of handling the error. This happens in the enter API error handler and in both withdrawal error handlers. These failures should be handled like any other unreadable error body: log it, show no toast, and give the withdrawal observers their usual "no details" result.

In each `onError` callback the code passes `anError.getErrorBody()` straight into `new JSONObject(...)`, and the first handler also passes it as the message to `Log.e`. When the request fails before any server response arrives, the error body is probably null. `Log.e` with a null message throws a NullPointerException. `new JSONObject((String) null)` throws a NullPointerException too, not a JSONException. The existing `catch (JSONException e)` blocks never see it, so the crash escapes the callback. The comments already describe what should happen for a body that is not JSON: no toast in the enter flow, and null posted to `withdrawalFlagObject` in the withdrawal flows. A null body simply never reaches those paths.

I'll wrap each `getErrorBody()` call in `String.valueOf(...)`. A null becomes the literal text "null". That is safe to log, and parsing it as a JSONObject throws JSONException, which the existing catch blocks already handle. An explicit null check in each of the three handlers would work, but it would duplicate the fallback logic that the catch blocks already hold. Real error bodies are unchanged, since `String.valueOf` returns a non-null String as it is. A test should create an ANError with a null error body and check three things: the enter handler neither crashes nor shows a toast, both withdrawal handlers post null, and a JSON body still gets `response_code` added.